Some small spots in the custom app operation plugin carry needless clutter. The git operation call builds a throwaway local just to put the "app" type into its arguments. The SVN return handler casts the returned data into a second variable even though that data is already in hand. The app existence check hardcodes the business app entity name and stores the result only to return it. Tidy these up without changing any behaviour.

Three places need attention. In the git operation method, `type` is a local set to "app" and used once, for `arg.put("type", type)`, so I can put the literal straight into the JSONObject. In the close-callback branch that handles a successful SVN result, the code casts `e.getReturnData()` into a new `JSONObject map` and reads "result" and `SVN_SESSIONID` from it. The surrounding method already has `ret`, which is probably the same return data cast earlier; I still need to check that `ret` is assigned from `e.getReturnData()` and is in scope in this else branch, and only then drop `map` and read from `ret`. If `ret` came from anywhere else, the swap would change what is read, so this check matters more than anything else here.

In `isHaveApp`, the query passes the literal "bos_devportal_bizapp" and keeps the result in `flag` only to return it. I'll use the existing `BOS_DEVPORTAL_BIZAPP` constant and return the `QueryServiceHelper.exists` call directly. I should confirm that the constant holds exactly that entity name, or the query would hit a different table. Nothing else should change. The git arguments, the saved-message behaviour (which shows even without a new session id), and the existence check must all stay as they are. Existing tests around these paths, if any, should keep passing unchanged.